The Play Games and Facebook sign-in modules no longer fit the host app's current plumbing. They still expect the old string-table class, asset loader, activity-event type and entry methods. So they either fail to build or never answer the game's messages.

The Play Games bridge should work the same way against the current host. It should load its shared strings and its id-mapping file, build its client when the dialog is confirmed, recognise the same messages and report the same title. When nobody is signed in, it should show the sign-in failure dialog and do nothing on an "show achievements" request.

Today `initClient` calls `GameStrings.init()`, opens the id mapping through `AssetLoader.open("cutlery/", "dish")`, loads it into `properties` and builds the `GoogleApiClient`. `onConfirm` schedules that work with `entry.postOnUiThread`. The class overrides `onEvent(ActivityEvent, Object)` using `events.ActivityEvent`. `dispatch` matches the incoming message against `GameStrings.table[50]` through `[54]`, and `getTitle` returns `GameStrings.table[55]`. Every one of those names belongs to a layout the rest of the project has moved away from.

The cause is a shared refactor, not a logic bug. Shared strings now come from `StringTables`, which has a `load()` entry point, a `values` array and an `openFileOrAsset` helper. `ActivityEvent` now lives in `util`, the base class's listener hook is probably called `update`, and `Entry` schedules work with `postRunnable`. The Facebook plugin is moving the same way, and it also drops its `context` field in favour of `entry`. This bridge has to follow, or it will not compile against `EntryDialogBase` and `Entry`.

I could keep thin compatibility classes under the old names, but that leaves two string tables to keep in step. I would rather point the bridge directly at `StringTables`. The indexes must stay exactly 50 to 55 so the message set does not shift. I still need to confirm that `StringTables.values` holds the same entries at those positions as the old table did.

`openFileOrAsset` may check a file before the bundled asset. That is fine, as long as it returns a stream for the same "cutlery/" "dish" pair. For `postRunnable`, the test's comment says the client is built on the GL thread once a frame runs. The comment in `onConfirm` still talks about the UI thread, so I should check whether it still describes the behaviour.

The dispatch bodies themselves do not change. Unknown ids still reach the Games calls as null and are caught. Numeric arguments are still cast from `Double` and truncated. Request codes 1000 and 1001 still go through `handleResult`. When services are unavailable, `client` stays null and the unavailable toast path still applies. `update` keeps an empty body, but its signature must match the base class exactly so `@Override` holds.

A Robolectric test should drive the bridge through a `Host`. It installs a package named "com.google.android.gms" and runs one frame so the client gets built. It then hands back an activity result for code 1000 with nobody signed in and idles the main looper. The test should expect:

- an alert dialog carrying `R.string.sign_in_failed`;
- `invokeNative(StringTables.values[52])` returning null;
- no activity started for a result.

A companion test should cover the Facebook module:

- `values[57]` answers `values[18]` when nobody is logged in;
- a `values[56]` call with a listener ends with 0 delivered;
- the toast reads "Login Cancel".